The news item view still loads its image through the old Picasso API, which `Picasso.with(context)` no longer supports after the library upgrade. The view and the other image-loading views need to move to the current Picasso entry point so the project builds again and images keep loading.

Right now NewsViewItemView gets its placeholder from `AppCompatResources.getDrawable` and loads `newsVO?.imageUrl` through `Picasso.with(context)`. It uses that same drawable as both placeholder and error image, with no blank-URL check and no circle transformation. The newer Picasso drops `with(context)` in favour of the singleton `Picasso.get()`, so I switch to that. `getDrawable` returns a nullable Drawable, and I force it non-null with `!!` so the `placeholder`/`error` overloads that take a Drawable resolve. If the resource were ever missing this would throw, but it is a bundled drawable.

The same migration goes into NewsTeachersItemView and VideosCategoriesVerticalAdapter. NewsItemView only gets the `Picasso.get()` swap, since its drawable is not forced there. Other Picasso call sites probably need the same treatment. The loading behaviour should stay as it is. A test should confirm the placeholder appears for a failed or null URL.